The three bucket adapters are named BucketAdapter, BucketAdapter2 and BucketAdapter3. Those names say nothing about which list each one backs. The album photo grid, the selected-photo strip and the selected-video list should each be named after what it shows. Then readers and listeners can tell at a glance which adapter and view holder they are dealing with.

SelectBucketClickListener takes its holder as a BucketAdapter2.BucketViewHolder and stores it. On a selection it updates the tv_selected counter from the fragment's selectedAdapter. It then calls notifyItemChanged on the holder's outer adapter at getAdapterPosition, so only that row is redrawn. BucketAdapter2 is the adapter that shows folder thumbnails with count badges for locked buckets. That is the album photo grid, so I'm renaming it AlbumPhotoAdapter. BucketAdapter3 backs the selected-photo strip and becomes SelectedPhotoAdapter. BucketAdapter backs the selected-video list and becomes SelectedVideoAdapter.

This is a pure rename. In this listener only the field type, the local variable type and the constructor parameter change. The redraw logic and the outer reference stay exactly as they are. I'm keeping the nested class name BucketViewHolder in all three adapters, because the outer class name already tells them apart. The other references move in step: FolderPickFragment's fields, BucketCloseListener, LongPressListener, EntryLongClickListener and RemoveVideoClickListener. Any other place that builds these listeners still needs a look so nothing points at the old names. No behaviour should change, so the check is that the build compiles. Selecting a bucket should still bump the counter and refresh just that row.